After an IM logout the client keeps its old state. The reset and cleanup that should run once the SDK reports logout never happen, so a later sign-in or another account can meet stale session data. Logging out should always leave the IM side clean.

Right now `logout(boolean)` hands `ECDevice.logout` an anonymous `OnLogoutListener` whose `onLogout` body is empty. The comment beside it says the state reset and cleanup live in `onLogout` on this class, but nothing routes the SDK's callback there. The real handler is never invoked, and the state it resets survives the logout.

The simplest fix is to give the SDK `getInstance()` as the listener, so its own `onLogout` receives the callback. I could instead call the cleanup myself right after `ECDevice.logout` returns, but that would run before the SDK has finished logging out, which the comment suggests is the wrong moment. An anonymous listener that only forwards to the instance would add nothing. `getInstance()` may create the singleton if none exists yet, which seems harmless, and any exception still goes to the existing catch. The `notifyMode` computed from `isNotMode` is still not passed to `logout` here. I'll leave that as it is and note it for a separate look. A test should show that after logout and the SDK's callback, the reset state is really cleared. For example, a chat test that signs in again should start from a clean session.